Stop times loaded from ISA data come out wrong whenever driving times have seconds. Each stop gets the minutes of the running total but loses the seconds, which pile up instead of carrying into minutes. After legs of 1:30 and 2:45 the next stop shows 3 minutes from the first stop instead of 4. Timetables drift further off along long routes, so each stop should store the true number of whole elapsed minutes.

In addStopsOnRoute I keep a MutablePeriod mp that addDrivingTimeToNextStop grows leg by leg. For each stop I build a T_Kursy_Przyst with "" + mp.getMinutes(). A Joda period is not normalized automatically, so minutes and seconds sit in separate fields. After 1:30 and 2:45 it holds 3 minutes and 75 seconds, and getMinutes() returns only the 3. The seconds field keeps growing and never shows up, so the error grows along the route. getMinutes() would also miss any hours if a leg is ever added that way. That depends on what addDrivingTimeToNextStop puts into mp, which I still need to check.

I could normalize mp after each addition, or add up raw seconds myself. But the stored value only needs total minutes, so I convert at the point of use with mp.toPeriod().toStandardMinutes().getMinutes(). That folds seconds and hours into minutes and leaves the accumulation alone. It truncates, so 4:59 gives 4, which is the "whole minutes" meaning I want, and the comment should say this. toStandardMinutes throws if the period holds years or months. That can't happen with driving times, but it is worth confirming in the code that fills mp. A test should run legs of 1:30 and 2:45 and expect stop values "0", "1" and "4". It should also cover a route whose total passes an hour, if hours can appear.